The surah screen misbehaves in several ways around audio and "last read". Each time the reciter changes, a new player is created while the old one is never freed. Pausing or resetting can crash when there is no player, for example when no audio could be loaded. Once playback runs past the last ayah start in the timing table, the highlighting code can index past the end and crash. The "last read" button jumps to whatever position was stored when the screen opened, not the latest saved one. All four should be fixed.

Right now, when a reciter's raw resource is found, the fragment assigns `mp = MediaPlayer.create(...)` over the previous player without releasing it. Every reciter switch leaves a prepared player and its native resources behind. The pause path and `reset()` call `mp.isPlaying()`, and `reset()` also calls `mp.seekTo(0)`, with no null check. `MediaPlayer.create` can return null, and the field may never be set at all, so either call can throw.

I'll release the old player just before creating the new one. I still need to check that `mp` is always non-null at that point, because the call is unguarded. In the pause path and in `reset()`, I'll guard the player calls with `mp != null` rather than bail out early. That way `reset()` still clears `mGlobal.ayahPos`, refreshes the adapter and swaps the button icon, so the screen resets even with no player. I'll update its doc comment to say so.

In `focusOnView()`, `delayIndex` advances each time an ayah start is reached, and the check then reads `timeAyahSurah[delayIndex]`. After the last entry, that read is out of bounds. I could clamp `delayIndex` where it is incremented, but a bounds test inside the condition is simpler and keeps the last highlighted ayah in place. It also leaves the increment logic alone. The doc comment will note that nothing more is highlighted past the table's end.

`onLastRead` uses the `lastRead` field, which is probably read once when the fragment is set up. `focusOnView` saves the highlighted ayah as last read during playback, so the field goes stale. I could update the field at every place that writes the preference. However, other code may write it too, for example the settings reset, so that approach is fragile. Reading `settngPref.getFontSettings().get("lastRead")` at click time makes the stored value the single source of truth. Tests should cover several cases. `reset()` with no player must not throw and must set `ayahPos` to 0. Playback past the final timing entry must not crash. After a save, `onLastRead` must use the new value. Finally, switching reciters must leave only one live player.